When a logged time is opened from its time entry, the memo can be edited and saved, but the test covering this job never checks that the duration can be changed as well. Correcting a recorded duration is something users do often, so the end-to-end test should prove that a new duration picked on the entry screen is saved and shows up afterwards.

Today the test starts the timer, runs it, types the memo "Harbor survey", stops and saves. It then taps that row, retypes the memo as "Pier walk", saves through the menu, and checks that "Pier walk" appears and "Harbor survey" does not before deleting the time. Duration is never touched. I want to extend the same scenario rather than add a separate test, because the flow of open, edit, save and delete is already set up. I'll rename the test so its name mentions duration too.

The duration row on the entry screen should read "00:01" for this short timer run, so I tap that row. It probably opens a TimePickerDialog. I fetch it through Robolectric's ShadowDialog.getLatestDialog(), cast it, call updateTime(1, 30), and click BUTTON_POSITIVE, which needs imports for TimePickerDialog, DialogInterface and ShadowDialog. Driving the real dialog this way exercises the app's own callback rather than changing stored data directly. After saving, the assertion needs both "Pier walk" and "01:30" present in texts(). If the duration row doesn't actually show "00:01", tapRow will fail, so that label is worth checking when I run the test.